The quantity field in the goods-choice "set number" popup should bring up a numeric keyboard. The existing test only checks the validation toasts, so if the field ever went back to a plain text keyboard, nothing would catch it. The test should cover this.

Right now the popup test gets the latest popup window and finds the sure button and the setnumber_popwindown_edittext field. It checks that an empty submit toasts "不能为空" and that "-2" toasts "请输入正确的数量". Nothing checks what kind of input the field asks for. I still need to look at the popup layout to confirm that the EditText declares a number input type. If it doesn't, that has to change alongside the test.

I'll assert only the class bits, getInputType() masked with InputType.TYPE_MASK_CLASS, against TYPE_CLASS_NUMBER. Comparing the whole value would break if someone adds a signed or decimal flag, and those flags don't change the intent. The assertion goes right after the field is looked up, before any text is set. The existing toast checks stay, because setText("-2") bypasses any keyboard restriction, so the field's own validation still has to reject bad values.